RowQueue's method names don't match what the methods do. append sets the left soft key, prepend adds an option, flush clears only the options, onRow sets the fire-key default, getMenu returns that default, and layout paints the bar. Callers are easily misled. The methods should be named for their actual behaviour, with no change in what they do.

RowQueue keeps a left strip, a Vector of options and a defaultStrip. The public names describe none of this. append just assigns left, and prepend adds to options with addElement, which appends rather than prepends. flush empties options but leaves left and the default alone. onRow stores the fire-key default, which is confusing because Screen and MenuScreen also have their own onRow that dispatches a row. getMenu returns that default, not a menu. layout sets shown and paints through the owner's graphics. I plan to rename these to setLeft, addOption, clearOptions, setDefault, getDefault and paint, and leave every body as it is. Renaming is better than adding comments, because the misleading names are what readers see at each call site.

Every caller has to change along with the class. Screen calls layout in repaint, onRow when setting the default, and getMenu in the double-tap path. MenuScreen's pointer handling calls getMenu. PageSink's enqueue and flush call append, prepend and flush, and the doc comment on enqueue needs rewording. PageSink.flush keeps its own name and still fails when queue is null. A test should check that direction 0 sets the left strip, any other direction adds an option, clearing keeps the default, and a double tap fires getDefault.